When a tab's popup is closed by tapping outside it, the tab still looks selected. Tapping that tab again only deselects it and does nothing visible, so the user has to tap twice to get the popup back. Tapping the tab should reopen its popup at once. The tab content's onHide should also fire for the content that is actually leaving the screen, including the hide it missed when the popup was closed from outside.

Right now saveContentState looks up the content through contentLayouts.get(selectedIndex). When switching tabs, it runs after popupWindow.dismiss(), and by then selectedIndex probably already points at the newly chosen tab. So onHide likely reaches the incoming content instead of the outgoing one. I'd rather not rely on selectedIndex at all. Instead I read the first child of popupWindow.getContentView() cast to ViewGroup, which is whatever the popup really holds. I also call it before the dismiss. The dismiss listener reopens the popup with new content, and the content view should still be the old one at the moment of the call. The cost is that saveContentState now needs the popup to exist, so I update its doc comment to say so.

In the deselect branch, when the popup is no longer showing, it was closed by an outside tap while the tab stayed selected. In that case I call saveContentState so the content gets the onHide it never received, mark selectedTab as selected again, and call showPopup(selectedIndex). A test should check three things. A tab switch calls onHide on the old content only. An outside dismiss followed by a tap on the same tab reopens the popup, leaves the tab selected, and calls onHide once before the reopen. A normal close of a showing popup still just dismisses it.